A web-service endpoint does not expose its own key, its token delegation list, or whether it supports username tokens. Callers of the endpoint interface, wrapped or not, need these without casting or reading raw attributes. Support is set by a "userNameTokenSupported" attribute and is off unless set.

WSEImpl exposes its connection properties, and WSEWrapped forwards that call to the wrapped endpoint. Nothing answers for the endpoint's key, its delegation list seen as a token delegation list, or username-token support. The key comes from the inherited getKey(). The delegationList field is probably typed as the broader AssertionDelegationList. So I return it as a TokenDelegationList only when it is an instance of that type, and return null otherwise, so an endpoint configured with only assertion delegation does not fail with a ClassCastException. Username-token support reads the "userNameTokenSupported" attribute, defaulting to false, so existing configurations behave as before.

These are plain no-argument public methods. That probably lets the new COBValuesResolver, which reads a named no-argument method through functionValue, pull them into ConnectProperty values. The WSE interface has to declare the methods, and WSEWrapped has to forward each one to the wrapped endpoint. Other WSE implementations still need a look. Tests should check that a missing attribute gives false, that a non-token delegation list gives null, and that the wrapper returns exactly what the wrapped endpoint returns.